The composable lambdas in ScreenContentLambda3 take their composer argument as a local type with an unclear name and cast it straight to another unclear implementation type before use. Neighbouring code already takes the standard Compose runtime Composer, so the composer type is spelled differently from file to file. Every branch of this class should accept the runtime Composer and obtain its composer implementation the same way the rest of the codebase now does. Skipping and recomposition must behave exactly as before, and composers should flow between this class and its callers without mismatched casts.

Each branch of ScreenContentLambda3.invoke unpacks its captured values and three call arguments: a scope (wi6 or ColumnScope), the composer, and the $dirty flags. Today the composer is cast to cq1 and then cast again to iq1 to get the implementation. The dirty comparison `g(it)` and the later `P($dirty & 1, shouldCompose)` guard run on that iq1. So the class carries its own pair of composer types, while other code spells the same idea as ComposerHandle, UiComposer, ComposeContext or an `unnamed.Composer`.

That is the root problem. When callers hand over an androidx.compose.runtime.Composer, a hard cast to a local type only works if that exact class happens to arrive, and the scattered spellings make it hard to see which types are meant to match. The other files settle on one convention: declare the parameter as the runtime Composer and get the implementation through `ComposerImpl.of(...)`. I am moving this class to the same convention so all composable entry points agree.

I could swap `(iq1) $composer` for `(ComposerImpl) $composer`, which is what the surrounding code used to do. But that keeps a raw downcast in every lambda. It also keeps the decision about which composer counts as the implementation spread over dozens of call sites. Sending everything through the single static accessor puts that decision in one place, and this class then reads the same as AirportDirection, BookmarksScreenKt and the others. The accessor probably just casts or unwraps. How it treats an unexpected composer still needs a look, since every branch now depends on it.

The edits are mechanical, but a few spots need care. Two branches, the ones using `$undoFilterButtonCallback` and `$state`, touch the composer twice. They call `g(it)` when `($dirty & 6) == 0` and then bind composerImpl for `P`. Both uses have to go through the accessor or one raw cast is left behind. The ColumnScope branch touches the composer only once, with a different scope type. Calls downstream of composerImpl include `M()`, `P(...)`, `g(...)` and helpers like `vf3.i(composerImpl, ...)`. ComposerImpl has to provide those methods, and the helpers have to accept a ComposerImpl where they used to take iq1. ComposerImpl already shows `P` and `M` elsewhere, but `g` and the helper signatures still need checking. The sentinel `bq1.a` for "nothing remembered yet" stays as it is. The file also needs the runtime Composer import, and the branches not covered here need the same treatment.

Other files carry the same cast pattern, and they move to the same pattern together. ListItemsComposable, ColoredLabel, ClickableModifierFunction and WidgetButton take their composer through one of the older types. Any remaining callers that build or pass a cq1, or declare one in a signature, probably have to move as well, or the two sides will stop lining up.

A test should pin down that the skip logic is unchanged. For the branches that compare `it`, an unchanged `it` with $dirty 0x12 should give `0x12 & 0x13 == 18`, so the body may skip. A changed one should produce 0x14 and force the body to run. For the 0x11 branches, 0x10 should permit skipping and 0x11 should run the body. The test should also call each branch with a real runtime Composer, check that no cast fails, and check that remembered holders such as the empty field text, error text and loading flag are created once and reused on later passes.